The adapter that shows the goods-classification tabs keeps its data in a field and parameters called `stringList`. The list does not hold strings. It holds `NodeGoodsClassitfyBean.GoodsClassifyBean` objects with a selection flag and a classify name. Anyone reading the selection logic is misled into expecting plain text items. I would like the names in this adapter to say what the data actually is, in line with the similar naming cleanup going on in the other adapters. Behaviour must not change in any way: rendering, tap handling, the callback order and the empty-list case all stay exactly as they are.

Today `NodeTextAdapter` stores a `List<NodeGoodsClassitfyBean.GoodsClassifyBean>` under the name `stringList`. The two-argument constructor and `Updata` take the same name, and the list is read everywhere from there. `onBindViewHolder` checks `isSelect()` to pick the background and text colour, and sets the text from `getClassifyName()`. The click handler acts only on an unselected item. It calls `mlistenr.onItemClick(position)` first, then clears every flag, sets the tapped one, and calls `notifyDataSetChanged()`. `getItemCount` returns 0 for a null list. The name `stringList` is simply wrong for bean objects, and that is the whole problem here.

I'll rename the field and both parameters to `classifyList`, since each element is a classify bean. This matches the other adapters, where `status` becomes `activities` and `mad` becomes `clickLisnter`. A wrapper type or a getter would be more than a readability fix needs. Renaming the public method `Updata`, or the `mlistenr` field, would widen the change to callers, so I leave both alone. The field is private, and parameter names are not part of the method signature. Because of that, no caller should need to change, though a quick search for any reflective or outside access is still worth doing.

The renamed code has to keep every existing quirk exactly. `Updata` still swaps the reference without copying, so selection changes keep writing into the caller's beans. The callback still fires before the flags change. A tap with no listener set still throws. The null check in `getItemCount` stays. The click handler still captures the bound `position` rather than asking the holder. Both branches of the colour logic still set background and text colour, so recycled rows never keep a stale highlight. Every use inside `onBindViewHolder` and the loop has to move to the new name together, or the file will not compile. The existing comments describe behaviour rather than the old name, so they stay.

A test should pin down the behaviour this rename must not touch. `getItemCount` returns 0 for a null list and the list size otherwise. After `Updata` with a new list, binding reads from that list. Tapping an unselected item calls the listener with its position while the old selection is still set, and then leaves exactly that item selected. Tapping an already-selected item does nothing and does not call the listener.